The full-screen player test claims to cover tapping a paused video, but the video never actually plays in the test environment. It starts paused, so the first tap only resumes playback that was never running, and the real path is never exercised: the video plays on its own, a tap pauses it, and a second tap resumes it and sends the like event. The test should wait until the video is really playing, check that a tap pauses it, and then check that tapping again sends the ContentLike event with the right content id.

Right now the test builds FullScreenPlayerActivity from its intent, checks that the player's current media item ends in /media/videos/v1.mp4, then calls togglePlayPause once and waits for a ContentLike analytics event. The comment says this taps "a paused video". The player is treated as paused only because nothing gets it to play under Robolectric. It has no way to output the backend's PCM audio, and the cache that the feed screens normally set up before this screen opens probably doesn't exist here. So the test never sees autoplay, and the single tap stands in for both pause and resume.

I want the video to really play, so I'm adding three things. I register DeviceAudioTrack as a Robolectric shadow through @Config on the class. I call DevicePcmPlayback.installRawAudioCodec() so the device can decode the raw PCM media. I call app.ui.ExoPreCacheManager.initCache(context) before building the activity, the same way the feed screens do. These are test-side helpers; the other option would be to change the activity so it tolerates a missing cache, but the real app always initialises the cache first, so the test should do the same. Both setup calls have to run before the intent and Robolectric.buildActivity, because the player is created during setup.

For the flow itself, I idle the main looper in 20 ms steps until player.isPlaying becomes true, with a 10-second deadline so a broken decoder can't hang the run. I don't assert isPlaying after the loop. If playback never starts, a later assertion fails anyway, though with a less direct message. Then togglePlayPause should leave playWhenReady false, and a second toggle should produce exactly one ContentLike event whose content_id is "v1". That pins down that the pause tap and the resume tap between them send exactly one like event.